The similar-images thumbnail holder in the gallery no longer compiles against the current project. It still imports ImageItem, ImageRequestOptions and ImageCacheStrategy from old package locations. It also uses binding members and an image-loading call form that don't match the current SwitchableBinding and UI utilities. It should build again and keep showing each similar image with its plant placeholder.

MediaThumbViewHolder roots itself at binding.constraintRoot. In binding it finds the ImageItem at its adapterPosition in the adapter's mediaList, then loads item.path into binding.second. It does this by calling loadImageFromFragment as a free function with the view as first argument, passing a placeholder and a disk cache strategy. The imports point at media, imageloader and imagecache packages. The sibling adapters now take these types from app.model and app.image, so I align this holder's imports with them. PhotoPagerAdapter now calls loadImageFromFragment as an extension on the image view, so I switch to that receiver form.

SwitchableBinding's `second` is probably typed as a general view. That means I cast it to ImageView before loading. The root should be the binding's container property rather than constraintRoot; that member name still needs a check against SwitchableBinding. The null guard through getOrNull stays, so NO_POSITION leaves the cell alone. A test should bind a holder for an item and check that the image view receives the item's path, and that an out-of-range position loads nothing.